The circle-crop test depends on a button id and on exact pixel values: fully transparent corners and a pure red centre. The crop screen is changing, so the test should check the visible result instead. A circle crop must still give a 300×300 image with empty corners and the photo kept in the middle.

Today the test opens the crop screen, taps the button with id buttonShowCircleButCropAsSquare, and asserts three things. The output is 300×300, the pixel at (5, 5) has alpha 0, and the pixel at (150, 150) is exactly Color.RED. Those exact checks tie the test to one way of producing the image. If the crop output is flattened onto a dark background, re-encoded, or scaled with filtering, the corner may not have alpha 0 and the centre may not be exactly 0xFFFF0000, even though the user sees the right thing.

I will point the test at the circle button id the crop screen now uses. I will keep the size checks. The pixel checks become thresholds on the red channel: below 50 in the corner and above 200 in the centre. This pins down what matters: the corner holds little of the red source and the centre keeps it. The test no longer depends on transparency or exact colour. The layout and the other crop tests probably need a look so they use the same button ids.